The UI helper utilities reach into camera, action bar, Kotlin runtime and string APIs through short, unclear member names such as `n()`, `Q()`, `r(true)`, `Intrinsics.h` and `StringsKt.s`. They also cast to an unclear internal plane type. Nobody can tell what these helpers do without tracing each call, and they break whenever those libraries change. The helpers should use the public, readable CameraX, AppCompat and Kotlin APIs, with the same behaviour as today. Screens also need one shared way to show or hide a view from a boolean, where hidden means fully gone.

Today `readFirstPlane` casts `image.n()[0]` to `androidx.camera.core.a_2.a_3` and calls `a()` to get the buffer. After that it rewinds the buffer and copies out its remaining bytes. `showHomeUp` calls `activity.Q()` and then `r(true)` and `n(true)` on the action bar. The null and equality checks go through `Intrinsics.h`, `Intrinsics.d` and `Intrinsics.g`, and `isNullOrBlank` ends with `StringsKt.s`. Each of these probably maps to a known public API. The names just hide it, so the file is hard to read or change with any confidence.

I'll replace each call with the public method it stands for. That means `getPlanes()[0].getBuffer()`, `getSupportActionBar()`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. It also means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `StringsKt.isBlank`. The same renaming is under way in the barcode callback, the preference observer and the frame recognizer. I want these helpers to agree with those files rather than keep a second set of names.

Behaviour must not move. `isCustomerOnline` still returns true on the first id match and false for an empty list, and it still checks only the list for null, not `companyId`. `findCustomer` checks both arguments and returns the first match or null. `showHomeUp` still does nothing when there is no support action bar. `isNullOrBlank` keeps its short-circuit, so null and empty strings never reach `isBlank`. `readFirstPlane` still rewinds before sizing the array, so a buffer that was partly read comes back whole.

I'll also add `setVisible(View, boolean)`, which maps true to `View.VISIBLE` and false to `View.GONE`. GONE rather than INVISIBLE matches the pattern already used for `showIntegrationLive` in the capture view model. The `View` import in this file still needs a check.

Tests should cover several cases:
- `isNullOrBlank` returns true for null, empty and whitespace input and false for text.
- Both customer lookups behave correctly for an empty list, a match and a miss.
- `setVisible` gives GONE for false and VISIBLE for true.
- `readFirstPlane` returns the full plane contents even when the buffer's position has been advanced.